The placeholder image load in CardUpdater calls Glide through single-letter methods (n, c, i) whose meaning is unclear to anyone reading it. The chain should read as Glide's public options for the placeholder drawable, centre cropping and circular cropping, so the code is understandable and maintainable.

CardUpdater's run method loads the thumbnail from imageUrl, then builds a second Glide request for the placeholder view. That request loads an empty string, and then the chain calls n with the drawable resource 2131231573, c, and i, with a cast back to RequestBuilder after each call. The names say nothing about what happens. From their position and the resource-id argument, I read them as placeholder, centerCrop and circleCrop, which is the usual way to get a round avatar that falls back to a drawable when the source is empty. That mapping is an inference, so before renaming I check that each call lands on the same option on the Glide version in use.

I keep the load(""), the resource id, the application-context binding and the casts exactly as they are. The aim is readability, not a change in behaviour. Other files probably use the same short names and need the same treatment. A test, or a manual check, should confirm that the placeholder still shows as a circular, centre-cropped copy of that drawable.